ParityRepository's constructor carries an unclear annotation, `@a` imported from `dv`, instead of the standard injection annotation. It should be marked with the standard `javax.inject.Inject`. That way the DI graph can construct it the same way as the other repositories, use cases and view models being brought onto javax.inject and Hilt.

Today ParityRepository imports `dv.a` and puts `@a` on its constructor, which takes a ParityApi and extends BaseRepository. The name says nothing about its role. The rest of the project is being moved to `javax.inject.Inject`, for example CreditUsageRepository, HolidaySettingsRepository, MenuUseCase and LogoutUseCase. This class is probably one more spot where the injection marker has to be the standard one, so Dagger/Hilt can see the constructor as injectable. Keeping a local `dv` alias would leave it on an unclear marker. Adding a new provider method would duplicate what constructor injection already gives.

So I replace the `dv.a` import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameters, the BaseRepository superclass and the safeApiCall-based methods stay untouched. I still need to check that ParityApi itself is provided somewhere in the graph, and whether anything else still imports from `dv`. A useful test is that the DI graph compiles and that ParityRepository can be injected into its consumers.